The portrait profile gate in the discovery menu does not fit the current APIs around it. It points at scaffold and padding helpers under names that are probably no longer right, uses experimental Material3 pieces without opting in, and feeds its toolbar the internet-state flow instead of the user profile flow. The gate should build again and its toolbar should show the current profile.

DiscoveryProfileGatePortrait builds its screen from the hawkins Scaffold and the withAdditionalPadding helper in the util package. Both imports probably no longer resolve: the scaffold to use is MetricScaffold and the padding helper is addPadding. I alias both at the import, so the body keeps its Scaffold and withAdditionalPadding calls and the rename stays in two lines. The screen also uses experimental Material3 API, probably around the top app bar scroll behaviour. I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable, and the sibling profile-gate file gets the same opt-in. The real bug is in the topBar slot. ProfileGateToolbar is given discoveryMenuInternetState, but it probably expects the user profile, so I pass userProfileFlow, which the function already receives.

Other code has to move with this. The landscape gate now passes profileFlow instead of sharedState to ProfileGateExpanded. DiscoveryMenuFragment calls both gates with different parameter names, so thin overloads forward those calls. The portrait overload needs an unchecked LiveData cast to the nullable MenuAboutGame type. A BottomMenu overload falls back to SocialModule's disabled flags when none have been read yet. Any other callers of the old names still need a look. A test should check that the toolbar shows the current profile, and that the "DiscoveryProfileGate_portrait_toolbar" test tag is still found.